The view-binding classes all look up their required child views through a helper called a_2.a, imported from a package named c3. The name says nothing about what the call does, so anyone reading a binding such as SdkErrorFragmentBinding has to go and look up the helper before the lookup chain makes sense. The doc comments and inline comments that mention it are just as opaque. The helper should be reachable under a name that says it finds a child view by id. Behaviour must not change: the same views are found, and the same missing-view exception is thrown.

In SdkErrorFragmentBinding's inflate method, each required view is fetched with a_2.a(root, id). Before each lookup, id is set to the view's resource id. As soon as a lookup returns null, the nested ifs fall through so the thrown NullPointerException names that id. The ConstraintLayout cast of root happens after primaryActionButton and before secondaryActionButton, so a wrong root type raises ClassCastException before the last two views are checked. None of that logic is the problem. The problem is that a_2.a is an unclear name, and the inflate method's javadoc repeats it. The same call pattern appears in MenuFragmentBinding, CountryDrawerListItemBinding, both GameMenuButton layout bindings, RecaptchaDisclaimerBinding, and probably other bindings as well.

I'm choosing to expose the helper as ViewBindingUtils.findChildViewById in a bindings package, and not to add local wrappers or rename fields. Every binding calls it with the same arguments (a root or parent view and an int id), so a straight rename of the import and the call sites keeps every lookup order, every cast, and the optional centerGuideline lookup in MenuFragmentBinding exactly as they are. Comments and javadoc that name a_2.a, such as the one here and the one in RecaptchaDisclaimerBinding, have to be updated along with the calls. I still need to check whether anything else imports c3.a_2. If other code does, I either keep a_2 delegating to the new name or update those call sites too, so nothing breaks at compile time.

This is a pure rename, so tests should confirm the behaviour is unchanged. Inflating sdk_error_fragment with all five ids present should bind every field, with rootView and rootContainer being the same object. Removing one required id should produce "Missing required view with ID: " followed by the first missing resource name. A non-ConstraintLayout root should still fail with ClassCastException, not NullPointerException.